The activities, including the splash screen, call small runtime helpers through short, unclear names such as `l_2.g`, `l_2.f` and `l_2.t`. Two different things are even called `l_2`: one is imported, and the other has to be written with its full package path. Because of this, simple null checks and function types are hard to recognise, and reviewers cannot tell what a line does without tracing it. I want these activities to use the standard Kotlin runtime helpers under their real names, and the maintenance-redirect helper to get a name that says what it does. Runtime behaviour must not change.

Today the splash activity imports `h.e0.c.l_2` for null checks. It calls `l_2.g` on the `this$0` parameter in `navigateAfterSplash`, and `l_2.f` on the results of `setContentView` and `getAppSignatures().toString()`. The same method also declares a local `invoke` of type `h.e0.b.l_2`, which is a different class with the same simple name, so it has to be fully qualified. From how they are used, `g` is the parameter null check, `f` is the expression-value null check, and `t` (in the sibling activities) throws for an uninitialised lateinit-style property. The `h.e0.b.l_2` type behaves like a one-argument function type. These are Kotlin's `Intrinsics` and `Function1`, so I can name them directly.

I prefer switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` over adding local wrapper methods with readable names. Wrappers would add yet another layer to read, while the standard names are immediately familiar. The same mapping applies in the other activities: `m` becomes `Lambda`, `w.a` becomes `Unit.INSTANCE`, `h_2`/`i_2.b` become `Lazy`/`LazyKt.lazy`, and the signature pad's `d()` becomes `clear()`. Doing them all together keeps the code base consistent. `PreferenceExtensionsKt.redirectToMaintenance` also gets a clearer name, `launchMaintenanceActivity`. That means updating its declaration and every caller, which I still need to search for across the project.

The main risk is a mismatched mapping, for example swapping the parameter check and the expression check. Either way it would still compile, but the exception type and message would differ when a null actually appears. I keep every message string exactly as it is, including "this$0", "setContentView(this, layoutId)" and the truncated signature-hash text. The control flow in `navigateAfterSplash` stays untouched: the maintenance check, the early return, and the routing to login, sync or main.

For verification, the project has to compile against the Kotlin stdlib with no remaining imports from the old `h.` packages. A test should pin down that the splash routes to login when no user data is stored, and opens the maintenance screen when the maintenance flag is set. A null passed to `navigateAfterSplash` should still raise the same null-pointer failure, naming "this$0".